The ad base class in the adformat package is known by inconsistent abbreviated names: BPBaseAd in some places and BpAd in the video player. Callers should all refer to one clearly named base ad type, so the SDK's public signatures are readable and consistent.

WebViewJsUtils.notifyAdData takes a BPBaseAd and only reads getHtmlUrl() from it to pass to callJs along with the command's callback wcmd. AdJsBridge, BPMediaView and BPJZVideoPlayer also name the ad base type, but BPJZVideoPlayer uses BpAd while the others use BPBaseAd. That split makes it unclear whether they are one type or two. The base type is being consolidated under the name BoomplayBaseAd. I can't keep the old names as aliases, because Java has no type aliasing. A thin subclass would leave two names in circulation, which is the confusion I'm trying to remove. So every reference moves to the new name.

In this file that means only the import and the notifyAdData parameter type change. The body stays the same. Other call sites need updating too: the AdJsBridge instanceof check, cast and Javadoc, BPMediaView.bindAdData, and the uniformAd field and setter in BPJZVideoPlayer. There are probably further files as well. A compile plus a check that notifyAdData still forwards the HTML URL to the callback is the test that matters.